The rank switch in the room's mini-games (the capsule toys, the singing box and the wish game) does not show whether the user has hidden himself from that game's activity rank, and tapping it changes nothing on the server. In the singing box the tap only flips the view's local state. In the wish game the tap posts an event, and the rank hiding call runs on open and on refresh without touching the switch. When a game opens, the switch should show the server's hiding state. A tap should turn the hiding over on the server, and the switch should then show the server's answer. This matters because users who hid themselves currently get no feedback, and their choice is never actually changed.

Today GameSingingDialog's swRank click only toggles isSelected and calls updateRankSwitch. Its own comment says the state lives only in the view and is not persisted. The fetchGameInfo and fetchGameList helpers do call getActRecord and getActPrize and feed them through showRankSwitch. That toasts the message on failure and otherwise applies is_hide. WishDialog is worse: requestWishRecord and requestWishRank both toast on failure and then run an empty binding.apply block. Its switch click posts HideUserRankEvent, and initData and the refresh button both call requestWishRank. That is the call that turns the hiding over, so opening or refreshing the dialog may flip the user's hiding without him asking.

The root cause is that the read call and the toggle call are not wired to the right triggers. On open and on refresh, the dialog should only read (getActRecord) and show the result on swRank. The switch tap should call the toggle (getActPrize) and show the answer. In WishDialog I drop requestWishRank from initData and the refresh button, and I start reading the key count (requestWishReward) on open. The switch click then launches requestWishRank on IO and keeps the StartActEvent post. Both requests get their Main-thread bodies from dedicated actions that update swRank, so their return type becomes Any?. For GameSingingDialog I route the tap through the app's shared ActionButtonListener with the dialog and an action code, instead of keeping a local toggle. The fetch helpers hand their responses to small suspend bodies that show the switch. I probably need to check that the capsule toys dialog follows the same read-on-open, toggle-on-tap path.

Edge cases include a failed or missing response, which should still surface the server message and leave the switch alone. A successful response without data should change nothing. Order matters on open: the read has to finish before the user sees a trustworthy switch. In the wish dialog the three requests run one after another in one coroutine, so that ordering holds.

For tests, the fake backend needs per-user hidden-rank state. RoomDialogState gains hidesRank and hideRank over RoomDialogEndpoints.hiddenRanks, so a test can seed a user as hidden for activity 1, 2 or 3 and check the server state after a tap. The switch is an ImageView whose on and off looks are mipmap backgrounds. Capsule toys uses room_capsule_on_bg and room_capsule_off_bg, and the other two use room_game_on_bg and room_game_off_bg. I compare the drawn bitmap's first pixel with the decoded resource's pixel to tell which image is shown.

Each test should pin down this sequence: a guest seeded as hidden opens the game from its banner and sees the off image, while the server still reports him hidden. After one tap, the switch shows the on image and the server no longer has him hidden. I run the main looper until each image appears rather than assuming timing.